The tax form field classes in com.beltavia.module.NE.tax.data still declare their fields with the old field types DataSource2, DataContext2 and NumberField2. Code that reads these constants has to deal with those opaque names. Every field on the A51EF element should instead use the new field types: plain input and list fields, the Nr-keyed number fields, and the two odd NumberField3-style members. The sibling field classes should follow the same mapping. Nothing else may change: partial-name keys, owner, constructor arguments and the list-field flag.

Right now NeTaxFormFieldsEf hangs every field off a private owner built with the id "A51EF". The barcode fields, CantonCode, Li000 and the Tx fields are DataSource2 constants. The Nr004 to Nr046 run, Nr128 to Nr131, NrHasRowValue and NrhasTableValue are NumberField2. Two members are DataContext2: numberField023 and pageImpressionNumber. The constructors take the owner, a partial-name string and an empty string. The DataSource2 ones also take a trailing boolean, which is true only for Li000.

What needs to change is the type names, not the structure. DataSource2 maps to InputField, NumberField2 to TextField, and DataContext2 to NumberField3. I am doing a straight substitution in the declarations and the imports. CheckboxField, DateField2, LabelField, TableField, FormContainer and FormElement stay as they are. I could leave the old names in place and add thin aliases. That would leave two names for the same thing, and every reader would still have to learn both, so I am not doing it. A wider regrouping of the constants would also be out of scope. The public constant names stay the same: numberField004, textField009, listField000 and the rest. Only their declared types move.

Several details must survive exactly. numberField023 stays different from its neighbours. Its Javadoc already warns that aligning it would change the type every caller sees. So it becomes NumberField3 alongside pageImpressionNumber and does not become TextField. The comment still has to say that, just with the new type names. The lower-case h in "NrhasTableValue" stays as written, because the keys are used verbatim. Li000 keeps true as its last argument and every other InputField keeps false. The note that there is no Li001 on this element stays true. The same goes for the notes about the jump from Nr046 to Nr128, Nr000 to Nr003 living on A51EFH, and Tx009 being unique to this element.

The Javadoc on Li000 and on numberField023 names the old types. I am updating those comments so they describe the new types and do not go stale.

The same mapping has to be applied to the sibling classes NeTaxFormFieldsAlt (A51CN) and NeTaxMainFormFields (A51CH). In both of those, Li000 and Li001 pass true. It also applies to PersonDetailsFields, whose childDeductionFactor key has no Nr prefix and whose Li/Tx true/false split has to hold. Further classes in the module probably reference these constants by their declared types. Any local variables, parameters or method signatures that name DataSource2, NumberField2 or DataContext2 still need a look and the same renaming. Otherwise they will not compile against the new declarations.

A test should check these things per element:
- Each constant has the expected new type: InputField for Bc, CantonCode, Li and Tx; TextField for the Nr run and the HasRow/hasTable pair; NumberField3 for Nr023 and NrPageImpression.
- Each partial-name string is unchanged, including "NrhasTableValue".
- The list flag is true only for the Li fields.
- Every field is still parented to the owner with id "A51EF".

Running the same checks over A51CN and A51CH would catch a missed substitution or a flipped boolean in the sibling classes.